The class list's ticket row and its booking-tip dialog have fallen out of step with the rest of the app. They still use the old names for the row's title and button views, the old way of wrapping dialog content in the app theme, and the colour constants as though they were ready-made Compose colours. The goal is to bring this provider in line with the current layout ids, theme entry point and colour constants so it builds again. Its behaviour must stay the same: same texts, same colours, same dialog, and no stale text on recycled rows.

Right now `bindViewHolder` sets `titleText` and `startButton` on the row binding to the ticket's `availableTicketCountDesc` and `buttonText`. Both are set on every bind, including to null when there is no ticket. The dialog fragment checks that `needBookingTip` is present, builds a `ComposeView`, wraps `DialogContent` in `ThemeWrapper.wrap(true)`, and passes `ComposeColors.black`, `scrim` and `white` straight into `Text` as colours. The provider also declares a bare `companion object` with no body.

The cause is drift between this file and what it depends on. The ticket item layout's generated binding probably exposes the views as `tvTitle` and `tvStartBtn` now, so the old property names no longer resolve. The same rename is happening in the introduction provider (`tvTitle`, `tvDesc`, `tvStartBtn`). Theming now goes through the `HorizonTheme` composable, which I call directly with the same `true` argument, instead of a wrapper object. The `ComposeColors` entries no longer seem to be Compose `Color` values, so each one has to be turned into a `Color` where it is used. The user center screen is getting exactly this treatment, `Color(ComposeColors.x.toULong())`, for black and scrim, and I'll match it rather than invent a local helper or change `ComposeColors` itself. Changing the shared constants would ripple into other places, and a one-off extension here would make this file read differently from its neighbours. The empty `companion object` gets explicit braces. That doesn't change behaviour.

One point needs checking rather than assuming. `Color(ULong)` reads its argument as Compose's packed colour value, not as a plain ARGB number. If the `ComposeColors` entries are stored in that packed form, the conversion is exact. If they are ARGB longs like 0xFF000000, the `Color(Long)` or `Color(Int)` constructors would be correct and `toULong()` would produce the wrong colour. Since the user center takes the same approach, they are probably packed values, but I want to look at the definition. I also need to confirm that `Color` is imported in this file and that the `theme.HorizonTheme` import resolves.

Everything else stays as it is. The null assignments on bind still clear recycled rows. The click handler still casts the context to `FragmentActivity` before showing the fragment. `checkNotNull(tip)` still fails with "needBookingTip is null". The modifier order on the orange pill is untouched: top padding first, then background, then clickable.

Checks: the module has to compile against the renamed binding, theme and colours. A bind test should feed an item with a ticket and then one without, and confirm that both `tvTitle` and `tvStartBtn` end up null the second time. A Compose check on `DialogContent` should confirm that the title comes out black, the body lines scrim, and the button text white, so the colour conversion keeps the same values.